Calling the session close timeout more than once misbehaves. Each call starts a fresh close timer, but earlier timers keep running, so an older, shorter deadline can still cut the connection. Setting the timeout to zero does not stop a pending close. A call made while the connection is still coming up can also race with activation. Only the latest timeout should govern the close.

Today `setTimeout` creates a new `Timer` whenever the connection is `active` and the timeout is positive. It never cancels the previous `closer`, so every earlier timer still fires and closes the transport. A later call with 0 only changes the stored value and the transport timeout, so the pending close still happens. There is also a window at the end of `connect`: `active` is set and the stored `timeout` is reapplied while another thread may be inside `setTimeout`, so both could schedule a timer or one update could be lost. I'll cancel any existing `closer` first, so the newest request replaces the old one. I'll also run the body of `setTimeout` and the activation step in `connect` under `lock`, so that storing the value and scheduling happen as one step.

On the receiving side, `PDU2_SHUTDOWN_DENIED` currently clears `shutdownRequested` after calling `onShutdownDenied`. If the handler issues a new close request, the flag is wiped. I'll clear it before the callback so the new request stays pending. Tests should check three things. Two calls in a row leave only the second deadline in effect. A call with 0 after a positive value never closes the transport. A close request made inside the denial handler is still honoured.